SketchShape has three related bugs.

The shadow blur setter ignores a changed object id. When a blur entry already exists and the document returns a different id than the stored one, the shape keeps pointing at the stale id.

Text width and height lookups throw a NullPointerException when the shape has no fill color reference, even though they can already cope with a missing font or missing characters.

Saving the child-shape index list tries to update a list that doesn't exist when none has been stored yet. It should create one.

Attribute references should stay correct, and measuring should not crash.

In setShadowBlur, the id under key 0x4054 is read with AttrOps.getInt, where an absent key reads as Integer.MAX_VALUE. If the entry exists, the code calls document.setObject and returns early only when the result equals registeredId. Otherwise the result is thrown away and the code goes on using the old id. The existing comment describes exactly this, and it is wrong.

setObject can hand back a new id, so the key must take that id. I'll capture the return value in a local, keep the early return when it equals registeredId, and otherwise assign it to id before the shared tail of the method runs. The comment changes to match.

In getTextWidth and getTextHeight, getFillColorRef() can probably return null. Both methods call ref.getId() and ref.getChars() unguarded. Further down they already test mkFont and strChars for null, so the simplest fix is to make both null when ref is null and let that existing test skip the measurement. An early return would duplicate the fallback path, so I'll avoid it.

The index-list block tests objIdList > -1. Because a missing key reads as Integer.MAX_VALUE, that condition is true even when no list exists. The code then calls setObject with a sentinel id instead of addObject. The right test is objIdList != Integer.MAX_VALUE, which is the same sentinel check setShadowBlur uses. I'm assuming a stored id is never negative; if it could be, the old check would have sent such a value to addObject, so that case should get a quick look.

Tests should cover:
- setShadowBlur on a shape with an existing entry, where setObject returns a fresh id: the attribute must afterwards hold that fresh id.
- getTextWidth and getTextHeight on a shape with no fill color reference, with shadow disabled and an empty cache: no exception.
- Saving child indexes on a shape that has never stored a list: addObject is called rather than setObject.